The velocity-tracking code is cluttered: redundant casts, explicit boxing and unboxing, unused locals, and assignments that are overwritten on the next line. It is hard to read and review. I want it tidied with no change to behaviour or to any toString output.

In VelocityEstimate, toString casts each Points.describe result to Object before appending it. The static initializer pulls Points.companion and Points.zero into locals just to build ZERO. In VelocityTracker, every branch first sets velocityEstimate to VelocityEstimate.NONE and then overwrites it at once. The code also wraps floats with Float.valueOf and unwraps fit coefficients with floatValue. None of this changes results, so I drop the casts, inline Points.zero in ZERO, delete the dead NONE stores and let autoboxing do the wrapping. PointAtTime.toString gets the same cast cleanup. I am keeping this to readability and not restructuring the fit logic.

Points.describe probably returns a String. If so, append behaves the same without the cast, but I will confirm that. Whether NONE and Points.companion are still used anywhere else needs a look before either could go. Tests should check that the toString strings are unchanged. ZERO must still have zero velocity, confidence 1.0, zero duration and zero offset. With fewer than 3 points, the tracker must report zero velocity but still fill in duration and offset. A fit that throws IllegalArgumentException must yield ZERO.